The settings screen's input-language row is being rebuilt as option groups: the row itself, and toggleable groups that open and close with a title and subtitle. The text helpers in this file cannot draw what those parts hold. One kind of text helper takes only a plain TextStyle, but the row receives its style from the theme in a wrapper type. The group titles come as an rb value with an optional TextStyleSpec, and no existing helper accepts that pair. Both need helpers that take these values directly, so callers can stop unwrapping them by hand.

The file holds thin wrappers around Material's Text, each exposed under a fixed @JvmName so callers elsewhere can reach them by that name. textS_stringText takes a String with a plain TextStyle defaulting to LocalTextStyle.current. textA_annotatedText takes a wrapped text value with a nullable TextStyleSpec and a wrapped font weight that it unwraps through fontWeight?.weight. The reworked input-language row and ToggleableGroup now pass different types: group titles and subtitles come back from OptionGroup as rb, and the row's style arrives as an Rl1. That name is unclear to me, but it carries a style field. Neither existing overload fits either case.

For the string case, I add a sibling to textS_stringText whose style parameter is the Rl1 wrapper. It is required rather than defaulted, because the point of the overload is that the caller already has one. It forwards style.style to Text and otherwise mirrors the plain-String version parameter for parameter. I give it the same @JvmName("stringText"). Its style parameter type differs, so its JVM signature does not collide with the existing overload. I will still confirm that no other function in the file claims that name with the same parameter types.

For the title case, I add textR_text under @JvmName("text"), taking rb with a nullable TextStyleSpec. It differs from textA_annotatedText in two ways. fontWeight is a plain FontWeight, because the group code imports androidx FontWeight directly and has no wrapped weight to offer. inlineContent is nullable, and I map a null to an empty map before calling Text. A null style falls back to LocalTextStyle.current, matching the annotated variant, and a null onTextLayout becomes an empty lambda. rb.value goes straight into the inlineContent overload of Text, so it is probably an AnnotatedString. GroupHeader also reads header.value, which is consistent with that.

I could instead make every caller unwrap its values and call the existing helpers. Doing that in generated-style composer code like ToggleableGroupKt is noisy and easy to get wrong. Adding overloads keeps the call sites to a single call. It also leaves the existing helpers and their behaviour untouched.

A test should check three things. The Rl1 overload renders with exactly the wrapped style, not LocalTextStyle. textR_text with a null style picks up the ambient LocalTextStyle. Passing a null inlineContent or onTextLayout does not crash and behaves the same as passing nothing. The other changes to the language selector, GroupHeader and ToggleableGroup go alongside this one and will need their call sites checked against these signatures.